On the basketball (jclq) match list, a row's analysis block checks the football analysis field to decide whether cached data exists, then shows the basketball field. The view also uses the shared football adapter. Cached basketball analysis should show correctly, with the view bound to the basketball adapters.

Right now checkAnalyseStatus in JcLqBaseAgainstView tests teamsInfo.analysisInfo for null. That field is the football JCAnalysisBaseDataBean. Inside the branch, though, it makes jclqAnalyseStub visible and calls setAnalysisData with teamsInfo.lqAnalysisInfo, the LqAgainstBean. The guard and the data come from two different fields. So when the basketball analysis is cached but the football field is null, the view probably asks the activity to fetch it again. When the football field is set but the basketball one is null, the layout is shown with null data. The fix is to guard on lqAnalysisInfo, the same field the branch goes on to use.

The view also imports adapter.AgainstAdapter. It should take AgainstAdapter from the lqadapter package, since the basketball adapters (MixedAdapter, ScoreDiffAdapter and the rest) extend that one. Elsewhere AnalysisRunnable now goes through matchAdapters instead of analysisAdapters. Whether OrderAdapter still belongs in the old package needs a look.

A test should check two cases: a team with lqAnalysisInfo set shows the layout without a fetch, and a team with only analysisInfo set triggers a fetch.